Nothing in the main activity tests covers what happens when you act on a thread card inside a forum. A regression could break it unnoticed: a tap that opens no thread, a share button that copies the wrong link, or a missing confirmation. We want a test that opens a forum from the home screen and picks a thread card. It should check that an author not among the board's users shows as "匿名", that tapping the card opens the thread page in the in-app web view, and that sharing copies the thread's link and tells the user.

The existing MainActivityTest already reaches a forum's detail screen through tapCard("Announcements", ForumDetailActivity.class). It builds ForumDetailActivity from the returned intent and waits on its recyclerView, but it only checks pagination of the thread list. No test clicks into a single card. I can reuse that same path and then wait with waitFor until a card with the text "Maintenance on Sunday" appears. From there, findContainingItemView gives me the whole card, so both the text check and the button lookups stay inside that one item rather than hitting another row.

The test needs to pin down several things. The card should show "匿名", because the thread's author is probably absent from the board's user list in the test data, and that covers the fallback name. Clicking R.id.card should start WebViewActivity with a "url" extra of https://www.board.example/threads/3/, which I read back from shadowOf(forum).getNextStartedActivity(). Clicking R.id.btnShare should put that same URL on the system ClipboardManager as the first item of the primary clip. It should also show a dialog whose text includes "帖子链接已复制到剪贴板". I'm checking a dialog here rather than a toast on purpose, so I'll need TestUtil.latestDialog.

Nothing in production code has to change for this. The test only needs two new imports, latestDialog and ClipboardManager. Whether the card id, the share button id and the URL format match the adapter's real layout and behaviour still needs a look before I rely on them.